The identity-verification tip dialog on the student "discover more" screen is built with a confusing pattern: the field is set to null and then immediately checked for null, so the check always passes. It reads like an attempt to reuse a cached dialog when the dialog is really rebuilt on every call. The same pattern appears in the other discover-related screens. The code should plainly express that each call builds a fresh dialog, with no change to what users see or what the buttons do.

Today `showRedirectDialog` assigns null to `discoverTipsDialog` and then tests `discoverTipsDialog == null`. That condition is always true, so the whole block always runs. It creates a new `DialogConfig("discover_tips")` and sets the confirm text: `go_to_identify` when `redirectType == 1`, otherwise `i_know` with cancel hidden. It then clears the cancel text, sets content only when `UrlStringUtils.allPresent(tips)` accepts it, makes the dialog cancelable, and attaches a confirm listener that either starts `IdentifyActivity` or just logs. The dead guard suggests caching that never happens and adds a level of nesting for nothing.

I am dropping the null assignment and the always-true check and keeping the body exactly as it is, one level shallower. I considered the other reading the code hints at, which is real caching where the dialog is built only once. I am rejecting it because the text, the button setup and the captured `redirectType` depend on each call's arguments, so a cached dialog would show a stale message and run the wrong action. I still assign the result to the field rather than a local, because other code in the class may read `discoverTipsDialog`; that still needs a look before narrowing it.

The same dead pattern sits in `FitnessMoreActivity`, `SchoolPlatformActivity`, `TeacherDiscoverMoreFragment` and `SchoolDiscoverFragment`, and I am flattening each one the same way. I am not touching how each screen sets up its buttons. Nothing in behavior should move, including the case where tips are blank and the dialog keeps its default content. A test should pin down both branches. With `redirectType` 1, confirm should read "go to identify" and open `IdentifyActivity`. Any other value should give an "I know" button with cancel hidden and no navigation. Two calls with different tips should each show their own text.